In the search JQL generator, the local variable holding the full uppercased issue key (for example "ABC-12") is named `projectKey`. It reads as though it were only the project part. Rename it so the code matches the nearby comment about the canonical key and is easier to follow, with no change in behaviour.

Right now the code builds a string from `issueKey.projectKey` uppercased with `Locale.ROOT`, then a hyphen, then `issueKey.id`, and stores it in a variable called `projectKey`. That value is the whole canonical issue key, not the project key. The comment just above the check already calls it "the canonical key", and having the same name as the `issueKey.projectKey` property makes the build-up confusing. A reader could think the search adds a bare project key as a text condition. I'll rename the variable to `canonicalKey` so it matches the comment.

This is a local rename and nothing else. The comparison against `textQuery.uppercase(Locale.ROOT)` stays as it is, and so does the conditional add of `JQL.Condition.Text`, so "abc-12" typed exactly is still not searched twice. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests for the generated conditions should pass unchanged, and no new test is needed for a behaviour-neutral rename.